In the refresh path of ActivityTaskRunnable, visibility is set with the bare numbers 8 and 0. A comment is needed just to explain them, and a misread value would quietly break the offline-to-WebView switch. The calls should say plainly which state each view gets, with behaviour unchanged.

When the bridge's activity has noInternetLayout, loadingLayout and webView all present, this branch hides the offline screen, calls hideLoading, shows the WebView, and then picks between WEBSITE_URL and a fresh fetch. The visibility calls pass 8 and 0 directly, and a comment has to say that 8 means GONE and 0 means VISIBLE. That comment could drift from the values and gets copied wherever the pattern repeats. I'll switch to the View.GONE and View.VISIBLE constants, which means importing android.view.View. The comment can then say only what the step does.

These constants have the same integer values, so the behaviour is the same: the null guard, the order of the calls and the URL branch all stay as they are. I chose the named constants over keeping the numbers with a clearer comment because the compiler checks the names and a reader can see the meaning at a glance. Other spots that set visibility with raw numbers probably deserve the same cleanup, and that still needs a look. No new test is really needed. Any existing check that the offline layout ends up GONE and the WebView VISIBLE after a refresh should pass unchanged.